The library now includes Lottie shape parsing pieces: parsers for shape groups, gradient fills and trim paths, parsers for color, float and integer values, a number evaluator, and a gradient stroke that turns into layer content. The runnable example that walks through the project's utilities does not touch any of them, so someone reading it has no working demonstration of how to feed JSON to these parsers or what comes back. The example should exercise this Lottie support beside the existing demos and print readable results, so it shows how to use it and gives a quick smoke check under Robolectric.

The example's `run()` sets up the Robolectric application, calls `Utils.init`, and then runs two demos, `lockFreeList()` and `utilities(app)`. Each demo prints a label and its result through `print`. Nothing in it reaches the new Lottie classes. I want a `lottie()` demo at the start of `run()` that goes over the same surface the dedicated `LottieParsersTest` checks, but prints the results instead of asserting them.

Every parser reads from Lottie's moshi `JsonReader`. Writing escaped double quotes inside Java strings would be unreadable, so I am adding a small `json` helper. It swaps single quotes for double quotes and wraps the bytes in an Okio buffer, the same trick the test's `reader` helper uses. The parsers throw `IOException`, so `run()` and `lottie()` have to declare it. I am not catching it, because a failure should fail the example loudly.

One detail is easy to get wrong. `ShapeGroupParser.parse` expects the reader to be positioned inside the object already, the way `ShapeItemParser` calls it after it has read "ty". So the demo calls `beginObject()` on the group reader before parsing. The group JSON holds a gradient fill ("gf"), a trim path ("tm") and an "rc" item. `ShapeItemParser` only dispatches "gr", "gf" and "tm", so the "rc" item should be skipped and return null. That means the printed item count should be 2 and not 3, which is worth showing because it demonstrates how unknown types are handled. I cast items 0 and 1 directly, relying on that order.

The fill has "t" set to 1 and "r" set to 2. Per the test, that should come out as a linear gradient with the even-odd fill rule. Its opacity has two keyframes, so `isStatic()` should be false, and I print its negation as "opacity animated". For the trim path, I print its type and the start value of the end keyframe, which should be 75.

For the value parsers, I pass a scale to each so the scaling is visible: a color array at scale 1, the float 2.5 at scale 2, and the array [2.6] at scale 3. The integer case is there to show what happens when an array holds a float and a scale is applied. I expect it rounds somewhere, but I am letting the output speak instead of claiming a value. `NumberEvaluator` gets 0.25 between 10 and 20. For `GradientStroke`, I build one with only a name and null values and call `toContent` with a fresh `LottieDrawable` and a null layer. `GradientStrokeContent` only stores the drawable, the layer and the stroke and takes its name from the stroke, so it should print "stroke". Constructing `LottieDrawable` under Robolectric probably works, and the first run will confirm that.

This adds imports for the Lottie model types, `JsonReader`, Okio and the stream classes, plus the new project classes. The example is a smoke run and asserts nothing. The exact behaviour stays pinned in `LottieParsersTest`: the skipped unknown item, the type and fill rule mapping, keyframed opacity, and the trim end value. This demo only needs to run without throwing and print sensible values.